The train result rows no longer build against the current train list model. The model now exposes the train list, the train name and the through-service state through accessor methods, and it names the delay flag differently. The delay item still reads the old property names, so it breaks the build. It needs to read the same data through the model's current accessors and keep showing exactly what it shows today: times, attention icons, name, the transit-change button and the delay layouts.

Today the delay item's bind takes the first entry of trainListResult.trainList and reads train.trainName, train.isThroughService as a property, and train.delayTrainFlag. The delay flag feeds the departure and arrival display patterns and the when that overrides normalTimeLayout. The model's access surface has probably changed underneath this code. The list, the name and the through-service state now come from getter calls, and the flag is spelled delayTrainFlg. Every one of those reads in this file has to move to the new form.

I could add Kotlin property aliases on the model so the old names keep compiling. That would leave two names for the same data, and the sibling views are already being moved to the getters. So I'll update the call sites in TrainResultTrainInfoDelayItem instead, as TrainResultTrainInfoItem, TrainResultItem, TrainResultTrainInfoDireyItem and the TrainInfo constructors already do.

Behaviour should stay the same. Indexing element 0 still throws on an empty list, so the existing comment about callers passing at least one train still holds. The when over DelayTrainFlag keeps the same branches, and it still runs after the normal setup.

I still need to check whether any other file reads trainList, trainName or delayTrainFlag on these models. I also want to confirm that isThroughService() returns the same Boolean the property did.

A test should bind a result whose first train carries a name, the through-service state and each delay flag. It should assert that trainListItemName, transitChangePoss visibility and the delay title text match what these views produced before the switch.